When the card background that is currently chosen drops out of the background strip, tapping one of the remaining backgrounds should still change the card's background and report the new choice. At the moment the strip keeps treating the removed row as chosen, so that tap can fail outright or report the wrong previous background.

In BackgroundToolbarAdapter, removeBackground only adjusts mCurrentBackgroundSelectedPosition when the removed row comes before it. When the selected row itself is removed, the position stays the same. The click handler then calls mBackgrounds.get(mCurrentBackgroundSelectedPosition) to get the old id. If the removed row was last, as with "bg-white" after "bg-red", that index is past the end of the list and the get throws. Otherwise the old id and the highlight silently move to whichever row slid into that slot. Both copies of the adapter share this logic, so I fix them the same way.

I want removal of the selected row to leave nothing marked, which I store as -1. The click handler then passes a null old id when the position is negative. I choose this over clamping to a neighbouring row because no neighbour was ever chosen by the user. If the asset is not in the list, its index is -1. When the selection is already -1, that matches and the position is set to -1 again, which does nothing. Listeners of onBackgroundChanged now need a look to make sure they accept a null old id.

The test sets up two solid colours with bg-white chosen and waits until only one row is left. It then taps the remaining row and expects exactly "bg-red" to be reported.